The handler that publishes a help request extends a base type with an unclear name, `f.n.a.a.z`. Its callbacks are the cryptic `a`, `i` and `j`, and two different callbacks share the name `a`. It should be built on the async-http library's text response handler and use that library's named start, finish, success and failure callbacks. Behaviour must stay exactly the same.

Right now `SeekHelpResponseHandler` extends `f.n.a.a.z`. It overrides two methods named `a`, which differ only by the trailing `Throwable`, plus `i` and `j`. The Throwable variant shows the `network_error` toast, so it is the failure callback. The other `a` logs and parses the response, so it is success. `j` shows the "正在发布" progress, so it is start. `i` dismisses progress and re-enables the title's right text view, so it is finish. The file already imports `cz.msebera.android.httpclient.Header`, so only the base class and the method names need to change.

I'll extend `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess`, `onStart` and `onFinish`. Each `super` call stays inside its override and in the same order. The easy mistake is swapping the two `a` overloads or mixing up `i` and `j`. With `@Override` in place, a wrong signature fails to compile, which guards against swapping the two `a` overloads but not against mixing up `i` and `j`, since `onStart` and `onFinish` have the same signature. Sibling handlers such as `SeekHelpResponseHandler4`, `GroupListHandler` and `PayResultCallback` follow the same pattern, so they need the same treatment. A test should pin down four things: progress appears on start, progress is hidden and the button re-enabled on finish, the toast shows on failure, and success still parses the body.